Avatar images in the follow list are 40 dp in the layout, but the size requested for them comes out too small on fractional-density screens. At density 2.75, for example, they are requested at 80 px instead of 110 px, so they look soft. Unfollowing someone can also leave a row showing the wrong follow state. Image sizes should match 40 dp at the true density, and the list should show correct state after an unfollow.

The constructor sets imageSize to 40 times the density after the density is cast to int. A density of 2.75 becomes 2, so the size is 80 px rather than the 110 px that 40 dp really is. The fix is to multiply first and cast the product, which gives (int)(40 × density). The same truncation appears in the comment, notification, search, and feed adapters, so they need the same correction. For whole-number densities nothing changes.

unfollowUser updates the saved user, followingMap, and the captured holder's icon inside an async callback. By the time the reply arrives, that holder may have been recycled to show another user, so the icon change can land on the wrong row. The correct user's row can also keep a stale icon. I can't reliably tell which position the holder maps to now, so I'll call notifyDataSetChanged after updating the map. Every row then rebinds from followingMap. I'll still set the holder's icon for immediate feedback. The Javadoc needs updating to describe the rebind. A test should check the requested size at density 2.75 and that rows match followingMap after an unfollow.